The payment screen and its sibling screens (exchange, MyCard payment, payment menu) each fetch artwork through a different GameState image source, and they call the frame-drawing helper under different names. Some screens use one name for a source or helper and others use another for what looks like the same thing. This makes the screens hard to keep consistent and easy to break when GameState is tidied up. I want every one of these screens to load its backgrounds, panels and buttons from one shared image source and draw its frame through one shared helper. Nothing the player sees should change.

PaymentView's initPointer currently pulls images from two sources. The background common.jpg, the info panel's infobg.png, and the menu and back buttons come from GameState.commonImages. The six purchase buttons come from GameState.paymentImages, with imageSet giving three states per button. The frame around the content area is then drawn with GameState.addDecorations, using GameState.decorations, a count of 4 and Rect(0, 110, 1280, 625). The other payment-style screens do the same work under different names: imageLoader, buttonLoader, screenImages, decodeOptions and attachScene. So the same files and the same frame call are reached through several names.

The cause is drift rather than a functional bug. Each screen grew its own view of GameState's resources. Keeping separate sources only makes sense if they really hold different assets or follow different caching rules. Here the callers treat them the same way, so one source is simpler. I am moving PaymentView onto GameState.sceneImages for every load. I am also switching the frame call to GameState.addFrame with GameState.frameStyle, keeping the same count of 4, the same Rect and the same null last argument. The sibling screens get the same treatment, so all of them read alike. A per-screen wrapper would also tidy the code, but it would keep a separate name for each screen, so I am not using it.

One subtle point is the background scaling. The comment says the background is stretched to 1280x720, so the stretch is probably computed from GameState.bitmapOptions after common.jpg loads, relying on the options' outWidth and outHeight. PaymentView already passes bitmapOptions, and it will keep doing so. The new source must therefore still write the decoded size into that options object, or the background will scale wrongly. I need to check this in sceneImages' loadBitmap.

The merged source also has to resolve every file name the old sources served. That covers common.jpg, infobg.png, menubtn.png, menubtn2.png, backbtn.png, backbtn2.png and all entries of imageSet. If two old sources held different files under the same name, one screen would silently get the wrong artwork. I need to check the asset locations before relying on the merge. Recycling also deserves a look. The background sprite uses setRecycleOnRelease(true), so if sceneImages caches bitmaps, recycling one screen's copy must not break another screen that shares it.

Nothing else in this file should move. The button positions, anchors, tags 1001 to 1006 and 900 and 901, the listeners, z-order 100, addLogo and super.initPointer all stay as they are. Outside this file, GameState has to provide sceneImages, frameStyle and addFrame, and the old names must be removed or redirected. The other screens need their matching renames, including setUniformScale becoming setScale and the synchronized block in ExchangeScene now locking on lock. Any remaining users of the old names elsewhere in the project still need to be found.

A test should open the payment screen and confirm that it builds without missing bitmaps. The background should fill 1280x720, all six purchase buttons should load all three of their states, and the menu and back buttons should appear at the bottom corners. The frame should be drawn over the 0,110 to 1280,625 region. Ideally the same check runs on each sibling screen, to catch any file the shared source fails to find.